Spoken directions requests do nothing today. Asking the assistant to navigate somewhere, or to show where I am, never opens a map, because nothing in the assistant picks up directions actions. I want the directions action to open the maps route to the named destination and say "Getting directions to …". When no destination was given, it should ask "Where would you like to go?". The where-am-I action should open a map at the current location. Directions are a core voice feature, and right now they silently fail.

A `DirectionsHandler` class already exists. It accepts any `CapabilityAction` whose payload is a `DirectionsPayload`. For the navigate action it fails early when the destination is null. Otherwise it builds a Google Maps dir URI with an encoded destination, an optional origin and a `&t=` timestamp, and falls back to the system default when Google Maps is not installed. The Koin module registers the phone, SMS, contact, app-launch and search handlers as `CommandHandler`, but not this one, so a directions action dispatched through `ActionDispatcher` finds no handler. The fix is to bind `DirectionsHandler(get())` next to the others.

The handler also has unclear calls that need tidying before it will build and read properly. There is a generic `CollectionsKt.l(..., 62)` join where `joinToString` is meant, direct field access where the Kotlin payload and action expose getters, and `Timber.a` where `Timber.Forest` is meant. The origin branch should build its URI by plain concatenation, the same way the no-origin branch does. Nothing needs rewriting beyond that. The result type, `DirectionsResult`, carries destination, source, message and ttsMessage. Both destination and source are null when the current location was shown.

The provider and slot flow that would turn speech into this action are not in the build yet. So the test dispatches `CapabilityAction`s directly, using `directions_navigate` and `directions_where_am_i`. It checks four things. "42 Main Street" yields a `MappedResult` with "Getting directions to 42 Main Street." A VIEW intent starts whose URI begins with the maps dir prefix and the encoded destination followed by `&t=`. I only check the prefix because the timestamp varies. A null destination gives an `ActionFailure` with "Where would you like to go?". Where-am-I starts an intent for "geo:0,0?z=17".